The profile tests, like several screens in the "my" section, pass bare numbers wherever the code means a specific mode or request code. Examples are getBundle(222) to open the nickname editor and an expected request code of 2001 for the image picker. Nobody can tell what these numbers mean, and if the owning class ever changes a value the test breaks or drifts without anyone noticing. The tests should refer to the meaning instead of repeating the number.

In this test class, the nickname test opens ModifyPersonalInfoActivity through getBundle(222), and the avatar test asserts that the next started-for-result intent carries requestCode 2001. The 222 only works because it happens to match the nickname mode inside the activity. The 2001 only works because it matches the picker's request code. Neither value says what it is. PersonalInfoActivity and MyRulesTest hard-code the same kinds of numbers, such as 222, 333, 444, 8654, 654 and 456. So I am replacing them all with named values owned by the classes that define them. For this test that means ModifyPersonalInfoActivity.MODIFY_NICKNAME_TAG for the bundle and ImageSelectorUtils.REQUEST_CODE for the picker assertion, which needs an import from com.pritenix.image.imp.

I am not adding local constants in the test. That would only copy the magic numbers into a second place, and they could drift from the production side. Referring to the source constant keeps the test tied to what PersonalInfoActivity actually sends. I should check that MODIFY_NICKNAME_TAG and REQUEST_CODE exist and are reachable from the test, and that their values match the old literals, so the behaviour stays the same. The assertions themselves do not change. The nickname save still has to update alphy.login.userName and leave the profile page label alone, and the avatar click still has to launch the picker with the selector's request code.